The teacher comment screen has two bugs. When a comment passes 100 characters, the extra character is removed but the cursor lands one position too far. Submitting comments before the student groups are loaded can crash. Both should be fixed: the cursor should stay in place, and an early submit should do nothing.

In the comment text watcher, when the text length exceeds 100, I delete the range from editStart - 1 to editEnd, reset the text, and then place the selection at editStart. After one character is deleted, the text is shorter, so editStart is one past the insertion point. At the end of the text it can also go past the new length, which probably makes setSelection throw. Using editStart - 1 puts the cursor where the removed character was, which matches what the delete call removes. A test should type past the limit in the middle and at the end of the text, then check that the cursor index and text length are both correct.

submitComments indexes into groupedStudents with selectedIndex. If the data has not loaded, or the list is shorter than the selected tab, that access fails. I add an early return when groupedStudents.size() <= selectedIndex. Returning quietly is preferable to showing a toast, because the load error path already informs the user. A test should call submitComments with an empty groupedStudents and confirm that nothing is sent and nothing crashes.